The tree node indicator builds its expand, collapse and leaf icons through calls whose names are unclear (a class called z0.c_2 with methods g and V). A reader cannot tell from them which icon library is used, or what the color and size arguments mean. The same icons should be built through the readable icon library API, with the same colors and sizes. Callers that lay out tree rows also need a plain way to mark a row as the first or last of its block, so that its connecting line is hidden at the right end.

Today initViews builds five drawables. The root collapsed and expanded icons come from gmd_add_circle_outline and gmd_remove_circle_outline at 16. The child versions use the same glyphs at 12, and the leaf is gmd_panorama_fish_eye at 8. Each is built with new z0.c_2(context, icon), then .g(Color.BLACK), then .V(size). The names are unclear, but the arguments read as a drawable taking a color and a dp size. I plan to write them as new IconicsDrawable(context, icon).color(Color.BLACK).sizeDp(n), which needs the com.mikepenz.iconics.IconicsDrawable import. I need to check that IconicsDrawable really exposes color and sizeDp with these meanings and returns the drawable type the fields hold. A size read as pixels instead of dp would silently shrink the icons on dense screens.

For row placement, the class already has setHideTopLine and setHideBottomLine, and the top-line flag sets topLine to INVISIBLE. Rather than add new state, I add two thin methods, setLast and setStart, that forward to those setters. Callers can then speak in terms of a row's place in its block. The new comment on setLast says it takes effect on the next setState call, like setHideBottomLine, so I should confirm that setState is where those flags are applied.

One open case is a row that is reused with start or last later turned back to false. The branch I know about only sets INVISIBLE, so I still need to check whether setState restores VISIBLE. If it does not, recycled rows could keep a hidden line. The places that build tree rows do not call these new methods yet and still need updating.

A test should pin the five icon sizes and black color, and show that setStart(true) or setLast(true) followed by setState hides the matching line. It should also cover what happens when the flag is later cleared.